ToolsTest carries its own private helpers for walking a composition: the slots of the content composed last, a search of slots plus each group's restart block, the slots of a window together with its dialogs, and the composition locals of layout nodes. Other window tests need the same walks and keep their own near-identical copies, so the copies drift and a fix in one is missed in the others. These walks should come from the shared window-slot utilities, so every test reads the composition the same way. The tests' behaviour and assertions must stay the same.

Today ToolsTest defines five private static helpers, four of them near the top of the class and `nodeLocals` further down. `lastComposedSlots` collects `root()` into a fresh list. `slotsWithRestartBlocks` flattens a group's slots, adds `group.scope.d` when a scope exists, and recurses into the children. `findWithRestartBlocks` builds that flat list and returns the first value of a given type. `shown` takes `WindowSlots.slots(root, ...)` and adds the slots of each `DialogHolder`'s composer root, because a dialog's content is composed in its own view. `nodeLocals` gathers the `y53` composition locals of `c12` layout nodes. None of these depend on ToolsTest's state, and the same walks are needed in EffectsTest and PatternsTest. Those tests are also moving to shared helpers such as `lastSlots`, `nodeLocals` and `slotsWithDialogs`.

The cause is duplication. Each test class grew its own way of reading the slot table, and small differences creep in. For example, the local helper reads the restart block through the field `scope.d`, while the shared walker uses `scope.restartBlock()`. When the composer's internals shift, every copy has to be found and fixed. Moving the walks into `WindowSlots`, which already holds `collect`, `slots`, `windowSlots` and the dialog composer lookup, gives one definition. I will call that single definition from here.

I prefer making ToolsTest a client of the shared helpers over leaving the private versions and only renaming them. The shared file is where the other tests already import from, and ToolsTest already statically imports `collect`, `slots`, `toolboxGesture`, `windowEntry` and `windowSlots` from it. So I add static imports for `findWithRestarts`, `lastSlots`, `nodeLocals` and `slotsWithDialogs` and delete the local bodies. The call sites become `lastSlots()` in the split-grid and engines-width tests, `findWithRestarts(root, PairedBlockAction.class)` in the paired-block restart test, and `slotsWithDialogs(WindowSlots.root(activity))` in the eyedropper options check. The empty `Content` window class stays as it is.

The edge cases are in matching semantics. `findWithRestarts` must still include the restart block of each group's scope, or the `PairedBlockAction` lookup finds nothing. That test then asserts `kind` is 1 on the value it gets. The dialog-aware walk must still descend into a `DialogHolder`'s composer only when that composer is non-null. It must also still surface the "Eyedropper Options" text that lives in the dialog's own composition. If the shared version also recurses into dialogs nested inside dialogs, that is a superset and harmless for a `contains` check. `nodeLocals` keeps the same shape, a group plus an output list of `y53`, so any remaining callers in this class compile unchanged. I still need to check where those callers are.

Elsewhere, the other test classes are being moved onto the same helpers in the same sweep, so the shared file has to offer these entry points with the names I import. Each needs a look to confirm it walks the same set the old private copy did. After deleting the helpers, I should check whether `ArrayList`, `List` and `Composer.Group` are still used in ToolsTest, and trim any import that goes unused.

No new test is needed, since this is a refactor of test support. The existing ToolsTest cases are the pin. The eyedropper test must still see its dialog text. The paired-block test must still find a restart `PairedBlockAction` of kind 1. The split-grid tests must still locate the `SplitGridTool`, `StepAdjuster`, `SliderValueCallback` and the row gutter's `TaggedCallback` with tag 8 or 11 among the last-composed slots. The engines-width test must still find the kind-15 `ContextTask` and `ValueUpdate`. If all of these still pass, the shared walkers match what the private ones did.